When the last group in the sticky expandable list is pinned, the header-update code still asks for the flat position of a group index one past the end. It should look up the next group only when one exists, so the pinned header behaves correctly at the bottom of the list.

Right now, when updating the pinned header, the code computes nextGroupFlat by calling getFlatListPosition(getPackedPositionForGroup(group + 1)) before checking whether group + 1 is below adapter.getGroupCount(). The bounds check comes afterward, in the same condition that tests nextIndex against zero and getChildCount(). So when the current group is the last one, it packs and resolves a group index that does not exist. What the list returns for that is unclear and may differ between platform versions. It could be a bogus flat position, or it could throw. The short-circuit only protects the getChildAt call, not the lookup itself.

I'll check group + 1 against the group count first and do the flat-position lookup only inside that branch. The nextIndex range check and the push-up offset math stay exactly as they are. For the last group, pinnedOffset stays at its initial 0. A test should scroll to the final group and confirm the header is pinned with zero offset and nothing fails. It should also confirm the push-up effect still works between two earlier groups.